The ticketing UI code still depends on the project's own ColorUtils helper and on older names from the Epoxy and Text APIs. The swipe-to-delete drawer should resolve its background color through the standard AndroidX color lookup and build against the current swipe callback base class, so that the ticketing module compiles and shows the same colors as before.

At present SwipeDeleteDrawer extends EpoxyTouchHelper.SwipeCallback and builds its ColorDrawable background from ColorUtils.getColor(context, ColorRes.colorPrimary). The rest of the constructor reads margin and text size from DimenRes through the context's resources. The helper under app.permission is an odd dependency for a ticketing class. The migration I'm doing moves color lookups to androidx.core.content.ContextCompat.getColor, which takes the same context and color resource id, so the call itself changes very little. The base class name also moves to EpoxyTouchHelper.SwipeCallbacks. I still need to check that its override signatures match the methods this class already implements, because that is the one place a silent mismatch could appear.

TextViewKt changes alongside this: Text's resolve becomes toCharSequence, the link-color Text variants are renamed, and Text.Colored becomes Text.WithColor. The other files are part of that work too. A test should confirm that the drawer's background color equals colorPrimary as resolved by ContextCompat, and that the swipe callbacks still fire.